Editing a plant from its garden timeline loses the planting date. The edit form shows today's date, and saving writes today's date over the plant's real one. A second problem follows an edit: if the owner opens the edit form again from the same timeline, it still shows the old name, not the one just saved. Editing a plant should keep its own planting date on screen and in storage. Repeated edits should always start from the plant's current name. Until both are fixed, a rename quietly rewrites a plant's history and confuses the owner.

After an edit, the timeline screen (GardenMomentActivity) receives the new name as the "data" extra of the result. When that name is non-empty it calls setTitle, and that is all it does. The plantJson it holds keeps the old name, and that JSON is probably what it passes to the edit form next time. So the second edit opens with stale data. My fix is to parse plantJson with Gson, set "name" to the returned value and serialise it back, inside the same non-empty check. That way an empty or missing name still leaves both the title and the JSON alone. I prefer this to re-fetching the plant from the server: the result already carries the only field that changed, and the screen already treats it as authoritative for the title.

The date problem lives in the add/edit form, AddPlantActivity. When it is given an existing plant it probably still fills the time field with today's date, the way the add path does. It probably also sends that field on save. I need to check where the form fills tv_add_plant_time. In edit mode it should take the plant's own "time" from the incoming JSON, and the save request should carry that value rather than today's date. The add path must keep defaulting to today. The existing add test pins that down by comparing the saved time against a "yyyy-MM-dd" format of the current date.

For tests, the edit case needs the same steps as the add case: choose a cover in the image picker, wait a frame for ButterKnife, tap next, and wait for the activity to finish. Saving probably requires a cover, so I'll move those steps into one private helper that both tests call. The add test keeps its assertions on result code, name, kind, date and a non-empty imageurl. The new edit test builds a plant dated "2020-05-01" with the GardenActivityTest.plant helper and opens the form with it as "data". It checks that tv_add_plant_time shows that date, then renames the plant and saves. It then asserts three things: the result intent's "data" is the new name, the stored plant's name changed, and its time is still "2020-05-01". Those last checks run under the server store's lock, since the stored object is probably the one the helper put there.

On the timeline side, I'll extend the existing timelineAndDelete test. After the first edit result comes back, it reopens the edit menu and starts the form from the next started intent. It then asserts that the name field shows the updated name, before the test goes on to the delete flow.